The second home screen still reaches into helpers with unreadable names for the connectivity check, toasts and stored preferences, and uses old names on the database helper, so it no longer lines up with the rest of the app. The "Profiles" drawer entry opens the wrong screen. The frequent-visits grid gets no listener, so it cannot report back to the screen. The pasted-link flow has nowhere on this screen to put the fetched media URLs or to show its preview. The screen should match the shared utilities, open the story-tray home from "Profiles", and support these flows.

Today `HomeActivityTwo` calls `c.q.b0.a.I` to decide whether to load the profile and `c.q.b0.a.c0` to toast "no internet" or "Instagram not installed". It reads stored values such as "userid", "ad", "package_name" and the ad dialog's icon, cover, title and description through `c.q.b0.a.x`. It writes preferences through `c.q.b0.a.a0` and `c.q.b0.a.b0`. What those helpers mean is unclear from the names alone. The home-screen retry listeners, `VideoDownloadClick` and `HomeActivity` are all moving to `AppUtils.isOnline`, `showToast` and `getPreference`. This screen is left as the odd one out. Where the old helper is probably going away, it also becomes a build problem.

So I swap each call one for one and keep the arguments as they are. Two spots pass the literal 1 as the toast duration. That matches `Toast.LENGTH_LONG`, which other callers pass, so I leave those literals alone. Leaving this file on the old helpers while every caller around it moves would mean two paths for the same prefs. In the same pass, the database helper's API changes. `createDatabase` becomes `copyDatabaseFromAssets`, and the `database` field becomes `db`. I update the call in `onCreate`, the insert into "accounts" in `loadProfile`, and the comment that explains why `dbHelper` is reassigned right after the copy. The failure is still only logged, and the reassignment itself stays.

The drawer's `nav_profiles` case currently starts `ProfileActivity`. I point it at `HomeActivity`, which is the story-tray home and now a proper `AppCompatActivity` with a real drawer toggle. I keep the same `inst_left_in`/`inst_left_out` transition.

`loadFrequentVisits` builds `VisitAdapter` with a null listener. The adapter is meant to show its messages through the host, so I give it a small static `VisitCallback` that implements `VisitListener` and holds a reference to this activity. I use a static nested class instead of an anonymous one, which keeps the host reference explicit and public for the adapter side. I still need to check what abstract methods `VisitListener` declares. If it has any, the callback needs bodies for them. To give it something to call, I add `showMessage`, which toasts with `Toast.LENGTH_LONG` through `AppUtils.showToast`. That needs the `Toast` import.

The pasted-link callback lives elsewhere and probably writes the fetched media locations straight onto the activity. So I add public `videoUrl` and `photoUrl` next to `postUrl` and `postCaption`. I also add `showPreview`, which only makes `thumbLayout` visible. The caption card is already shown by then, and the thumbnail image loads afterwards. I need to confirm the link callback really calls these names and does not expect more from the preview step.

Edge cases mostly carry over unchanged. `getPreference(..., "ad").equalsIgnoreCase("0")` behaves as before as long as `getPreference` keeps the old helper's contract for missing keys, so I want to check that. The `close` extra path must still store false under "service" before stopping the service.

Tests should pin down several things. Offline `onCreate` shows `refreshText` and the no-internet toast. The "Profiles" item launches `HomeActivity`. The visits adapter receives a non-null listener whose `host` is the activity. `showPreview` makes `thumbLayout` visible. `showMessage` produces a long toast. The stored "ad" flag becomes "9" once the promo dialog is shown.